The register flow's PIN page is out of step with the shared UI and utility APIs that the other flow pages, such as the login pages, now use. It still relies on the old way of reaching the main activity, the old result-callback shape, the old shape of the create-confirm result, the old dimmed-button and text-span helpers, and a separate analytics tracker. The page should build and behave as before against the current APIs. Cancel, submit, PIN validation, the emailed-address subtitle, button re-enabling after a dialog closes and screen-view tracking all need to keep working.

Today this fragment calls getMainActivity() whenever it needs the activity, for backAction, hideKeyboard, error popups and registering or unregistering as a dialog dismiss listener. Its subscribeUiWith callbacks take the fragment as their first parameter: (fragment, value) on success and (fragment, error) on failure. createConfirm's result is destructured as a (token, provider) pair. The OK button's dimmed state goes through setDimmed, the subtitle span is built with a bare appendText and a ResourceCompat colour lookup, and screen views go through AnalyticsTracker. The other pages have moved off these. The login pages now use a mainActivity property and single-argument subscribeUiWith lambdas, so this page has to follow.

My plan is to rewrite the page against the new surface and keep its behaviour. Every getMainActivity()?. call becomes mainActivity?., and the null-safe calls stay null-safe. The callbacks lose their fragment parameter and call registerFlowFragment, bindAccount and mainActivity directly, which is the style the login confirm and login email pages now use. I could keep passing the fragment in explicitly, as the companion-object click handlers do. But the callback signature has changed, and matching the sibling pages makes more sense than wrapping it.

The createConfirm result is no longer a pair. I read the two values by key, "scidToken" and "bindToken", and pass them to bindAccount(token, provider) in that order. That order matters. SupercellId.bindAccount(token, provider, email, true) receives them positionally, and the login confirm page has just changed its own argument order, so the mapping needs checking against the current bindAccount parameters. It is too easy to swap them without noticing.

The smaller moves are mechanical. The colour lookup moves to androidx ResourcesCompat.getColor with a null theme. appendText is reached through SpannablesKt, and the dimmed state becomes an assignment to isDimmed. Screen tracking becomes SupercellId.trackScreenView(analyticsViewName). Each view lookup, findViewById for okButton, cancelButton and pinEditText, gets a non-null assertion, because the result is now nullable and these views always exist in this layout. If a lookup ever fails, it now throws at the assertion. The subtitle update is the exception: it keeps its ?.let, so a layout without subtitleTextView, or a null email, still leaves the subtitle alone.

Several behaviours must survive the rewrite. Cancel and submit disable both buttons before doing anything else. Cancel clears the pending registration before backAction. An incomplete PIN is dimmed, not disabled, so a tap still reaches createConfirm, which shows invalid_pin without calling the API. The unregister call in onDestroyView stays paired with the register call in onViewCreated, so dialogDismissed never calls requireView on a destroyed view. I also need to confirm that the new subscribeUiWith still skips its callbacks once the fragment is gone. The old form handed the fragment in, and with a receiver-less lambda the callback now captures the fragment directly.

A test should cover several things. Entering a complete PIN should call createConfirm with the flow's email. The two returned tokens should then reach bindAccount in the right positions, and a successful bind should move the register flow to the next page. An incomplete PIN should show the invalid_pin popup without calling the API. The OK button's dimmed state should follow the PIN-changed listener. An error popup, once closed, should re-enable both buttons. Selecting the tab should record one screen view under analyticsViewName.